The camera screen no longer builds against the shared helper and model layer that the rest of the app now uses. Neighbouring camera and story code has already moved to the reworked status-bar, logging, page-state and room APIs, but this activity still calls the old names and signatures. The screen needs to compile again and behave as it does today. That means the same page-state codes on open and close, the same blocked-call dialog text, the same friend-request header styling, and the same exit-animation fallback and logging. Until this is fixed, the camera cannot ship.

Right now `CameraActivity` extends `SundayNoTransitionActivity(true)` and implements `CameraHeaderView`, and `getEvents()` returns a `List<Event>` backed by an empty `tabItems`. It marks itself as open by writing `MainPageActivity.pageCode = 10` in `initView` and `12` in `onDestroy`. It picks the blocked-dialog message from `currentLiveRoom.roomType == 2`. For the friend-request scene it bolds the nickname through a `setFakeBold()` extension and offsets the bar by `ActivityToolbarHelper.statusBarHeight`. It clears the light status bar with a bare `setLightStatusBar(false)`, checks `DeviceUtils.isPortrait()` on exit, and reports the "unable exit camera" exception through `logThrowable(this, "CameraFragment")`.

The shared layer these calls depend on has been reworked. Other callers already show the new shape: `ARollController` uses `StatusBarHelper` and `Logger2.Forest.i`, and the story fragments use `LiveRoom`, `EventTracker` and `ClickDebouncer`. This file is simply behind. My goal is a mechanical migration, not a behaviour change. The header contract becomes `AlbumController` and the event model becomes `EventType`, so both the `tabItems` field and the `getEvents()` override need the new element type. The room's type field is now `type`, and I keep the comparison with `2` exactly as it is, so broadcast rooms still get `bc_dialog_blocked_msg`.

For page state I call `MainPageActivity.companion.setPageState(...)` with the same `10` and `12`, which keeps the existing comment about those codes true. `DeviceUtils` is now reached through its `INSTANCE`, and the status-bar height through `getStatusBarHeight()`. Status-bar lightness goes through `SystemBarUtils.setLightStatusBar(window, false)` and is still called from `onPostCreate` after super. The `setFakeBold` helper is no longer imported, so I set `nicknameView.paint.isFakeBoldText = true` directly. That is probably what the helper did anyway, but I should check that it didn't also invalidate the view, since the bar is only just being made visible here.

The logging call is the subtle one. The exception is built inside an `apply` block, so `this` is the `RuntimeException`. Calling `logThrowableWithTag("CameraFragment")` as a receiver-style function keeps the same throwable and tag without passing `this` explicitly. I need to confirm that helper is really an extension on `Throwable` and not on something else that `apply` could silently pick up. The `Logger2.forest.d` line and the `done?.invoke()` after it stay as they are.

The superclass now takes a second boolean. I'm passing `false`, and I need to look at what that parameter controls in `SundayNoTransitionActivity` to be sure `false` matches what the one-argument form did before. Otherwise the screen could pick up a transition or window change it didn't have. The unused `CameraHeaderView`, `Event`, `setFakeBold`, `logThrowable` and `setLightStatusBar` imports go away so nothing pins the old API. Any other implementers of the old header interface or users of `pageCode` elsewhere probably need the same treatment.

For testing, I want to pin down several things. Opening and destroying the activity should set page state to 10 and then 12. A live room with type 2 should show the broadcast blocked message, and any other type should show the call message. The friend-request scene should render the nickname in fake bold and apply the status-bar top margin when dark status-bar font is on. With send-anim enabled, in portrait with exit-skip off, exit should finish immediately. When the aroll exit animation hasn't completed, the fallback should log under the "CameraFragment" tag and still invoke `done`.